The alarm list adapter builds its swipe-to-delete button against types and builder fields whose names are unclear: a style class `c`, a holder base `d_2`, and fields such as `c`, `g_4`, `m` and `i`. Nobody can tell from reading it which value is the size, colour, padding or background. The message and schedule adapters, and the alarm list fragment, are moving to QMUI's swipe action and swipe view holder. The alarm adapter should use the same QMUI swipe classes so that the swipe handling is consistent and readable. The delete button should look the same as before: 16dp text size and side padding, white, the delete icon, on a 0xFFFF6E6E background.

Right now the constructor creates a `c.b` builder, sets four unnamed fields, passes the delete drawable through `a(...)` and calls `a()` to get the shared `deleteButtonStyle`. `onCreateViewHolder` creates an `AlarmViewHolder`, which extends `d_2`, and attaches that style through another `a(...)`. Nothing in these names says what they mean, so I map them from the values and from the sibling adapters. The two dp2px(16) values line up with text size and start/end padding. The -1 is white. The -37266 equals 0xFFFF6E6E as a signed int, which is the same background the message and schedule adapters use. The icon call is obvious.

I am switching to `QMUISwipeAction.ActionBuilder` and its named setters, and I am making `AlarmViewHolder` extend `QMUISwipeViewHolder` and use `addSwipeAction`. That fits the other adapters. It also fits the fragment, which now imports `QMUIRVItemSwipeAction`, so its swipe helper probably expects `QMUISwipeViewHolder` instances. I could keep the opaque types and only add comments, but then the alarm list would be the one adapter on a different swipe implementation. I keep the literal ints -1 and -37266 so the colours come out bit-for-bit the same.

The layout helper call on `v_card` changes from `d0.b` to `d0.a`. What `d0` does is unclear, so I still need to check that `a` does the card setup the old call did and is not an unrelated overload. The fragment's other changes need checking too: the loading dialog type, `subscribe`/`onError`, and the tip dialog. A test should pin down three things. The holder `onCreateViewHolder` returns is a `QMUISwipeViewHolder`. It carries exactly one swipe action. That action has the expected colours, icon and sizes.